The OTP password view reaches the lock server through a hard-coded host. The one-time code request and the door-history upload both have it written into their URLs. As a result the view cannot be pointed at another server, such as a local test instance, the way the rest of the app's requests can. Both calls should follow the app's configured server address. The view should also use the shared toast utility.

In OTPPasswordView, the getOtpcode request builds its URL from a literal "https://api.lockservice.example/api/lock/getOtpcode?userId=..." and then appends lockSn, mark and the other query parameters. The uploadDoorHis thread opens a URL from a second literal copy of the same host. These two strings ignore whatever server the rest of the client uses. The profile screen's upload URLs have the same issue and are changing the same way. I'll take the host from NetworkConstant.getBaseUrl(), which already ends with "/", so each call appends only "api/lock/getOtpcode?userId=" or "api/lock/uploadDoorHis". Because getBaseUrl reads the "airbnk.baseUrl" property on every call, an override takes effect without a restart. The query strings and the HTTP handling stay as they are. The odd `new NetworkConstant();` line already compiles against that class, so I leave it alone.

The XToastUtil import moves from the airbnk_guest baseUtils package to com.zalrozo.wanney.library.util. That probably means the old class is going away, so I should check that every other import of it moves as well. A test should set the property to a local address and check that both calls go there with the path written exactly once and no doubled slash. With the property cleared, both calls should go to the default base URL.